In the speed unit picker, converting a large value and then switching units again gives a wrong or failed second conversion. The field's own text is not read back correctly. Repeated conversions should keep working at any size, and this dialog should match the other unit pickers.

Right now UnitPerSceondDialog writes each converted value through Utils.decimalFormater. The next unit change reads the field back with Utils.parseDoubleValue and uses the index stored in tvHidden as the "from" unit. The existing comment says the formatted output has to stay parseable. But the formatter probably adds grouping commas once a value gets large, and then the read-back breaks. The other unit dialogs (joule, pascal, weight, the generic one) already write the bare double, so this dialog is the odd one.

I'll make it write the plain number like the others. I'll also strip commas from the text before parsing, in this dialog and in the sibling dialogs, so that a value typed or pasted with grouping still converts. A plain double can come out in exponent form for very large or very small values, so I need to check that parseDoubleValue accepts that form. A test should convert a large speed, switch units again and again, and check that each result is numerically correct. It should also cover input typed with commas.